Several Robolectric screen tests each carry their own copy of a "tap a view and let the main looper run" helper, and some also carry a reflection-based reset of the RxBus singleton and ButterKnife's click debounce that other tests reach into. The copies disagree: one idles before the click, the others after. I want one shared tap helper and one place that prepares a clean test environment, so tests stop importing helpers from each other and click behaviour is the same everywhere.

Right now TravelLinesTest's setUp calls a static isolate() before JobTestSupport.start(). isolate() uses reflection to null out RxBus's "instance" field and to set DebouncingOnClickListener's "enabled" back to true. It exists because earlier tests in the same JVM leave their screens subscribed to the bus and can leave the debounce switched off once its re-enabling post dies with their looper. The file also defines a static click(View) that performs the click and then idles the main looper. ClubsTest borrows both isolate() and click from here, DiyTripTest has near-identical versions of both, and SignUpTest and TravelNotesTest each have a near-identical click. TravelNotesTest's idles before the click rather than after.

I'm moving the tap into JobTestSupport as a public static click(View) that clicks and then idles, and every test imports that. Idling after the click fits ButterKnife best, since it runs the debounce re-enable post before the next tap, so TravelNotesTest changes order too. JobTestSupport already imports RxBus, so start() probably resets the bus itself. I still need to confirm that before I drop isolate(). I also need to confirm that the debounce flag can't stay disabled across tests now that every click idles afterwards, and whether start() should reset it too. If neither holds, the reset belongs in start() so it isn't copied per test class.

Other places change with this. ClubsTest drops its isolate() call and switches its click import. ButlerTest calls JobTestSupport.start() instead of DiyTripTest.isolate(). EquipShopTest delegates to the shared click, and the files importing SignUpTest.click or DiyTripTest.click switch to it. The unused Looper, RxBus and Field imports go. The real check is running the whole suite in one JVM in varying orders and seeing no stale bus subscribers react and no swallowed second click.